If achievement increments or score submissions for the same id are requested twice before the UI thread runs the queued work, only the latest value gets sent, twice. For increments this loses steps: calling with 2 then 5 should add 7. Each call should send its own value.

Right now incrementAchievement puts the step count into achievementSteps under the id and queues a Runnable on the UI thread. That Runnable reads the value back from the map when it runs. The game thread can call twice before the UI thread gets to the first task. When that happens the second put overwrites the first, and both tasks send the later value. Calls of 2 and 5 become 5 and 5. submitScore reads scores back from its map the same way. I'll make steps and score final and have each Runnable capture its own call's argument, then update the javadoc on both maps to match. The maps are still written to. Whether anything else reads them probably needs a look before I consider dropping them.

The test starts the engine and signs in. It makes both increment calls from a separate thread and joins it, then idles the engine so the queued tasks run. It asserts that the recorded steps for "ten_saves" total 7, not 10.